The paginated XListView screens (YwcarActivity and several similar activities) sometimes show wrong rows. This happens during pull-to-refresh or load-more, especially when a refresh and a load-more overlap or come in quick succession. Items can be duplicated, missing, or taken from the wrong page, and the list can change while the adapter is showing it. Each page fetched from the server should reach the list exactly as it was parsed, whatever order requests finish in. Background network work must not change data the UI thread is reading.

Right now the background thread that parses the "aaData" array writes into a field, listItemPage, that lives on the activity. It clears that list, fills it with maps, and then posts an empty message: 2 when nCurrentPage is 1, 6 otherwise. The handler on the main thread later reads the same field and copies it into listItem before calling notifyDataSetChanged. Nothing orders the two threads. If a second fetch starts before the handler runs, it can clear or refill listItemPage in between. The handler then copies an empty list, a partial list, or the next page's rows. Two pending messages can also both copy the same contents.

The fix is to stop sharing the buffer. Each fetch builds its own local ArrayList and hands it to the handler as the message object, using obtainMessage(what, listItemPage).sendToTarget(). The handler casts msg.obj back and adds it to listItem. Once posted, nothing else holds a reference to that page list, so there is no race on it. I prefer this to wrapping the field in synchronized blocks or copying it under a lock. The message already carries the data across threads, and a lock would still leave the ordering problem between clear and read. The field goes away entirely, so no stray use of it can remain. The cast is unchecked but fine, since only these two message codes carry a payload.

The same pattern exists in SfdgActivity, TzggActivity, SqhdActivity, OwnerXgdgActivity and probably other list screens, each with its own message codes. All of them need the same treatment. The error paths that send other codes keep working without an object. A test should fire a refresh and a load-more back to back and assert that listItem ends up with page one's rows followed by page two's, with no duplicates or blanks.